The signature update screen in SiginUpdateActivity has a switch icon (iv_switch) that does nothing when tapped, because nothing is wired to it. Tapping it should go to the activity's shared click handler like the other buttons on the screen, so the activity can respond to it by view id. The listener also has to be cleared when the screen is torn down, the same way the other buttons' listeners are.

Today the binding class for SiginUpdateActivity looks up six clickable views, including iv_full. It wraps each in a DebouncingOnClickListener that forwards to target.onClick, keeps a reference to each, and in unbind sets each listener to null and drops the reference. iv_switch is never looked up, so its taps never reach onClick. The fix follows the same pattern. Right after iv_full, I look up iv_switch with Utils.findRequiredView using the "method 'onClick'" description, since the activity only needs the click and not a field. I keep the view in a new viewSwitch reference and attach the same debouncing listener.

In unbind I clear viewSwitch's listener and null the reference after the existing ones. I also change the class comment from six clickable views to seven. Because findRequiredView throws if the id is missing, every layout used with this activity needs an iv_switch, and I still need to check those layouts. SiginUpdateActivity.onClick probably needs a case for R.id.iv_switch, or the tap still does nothing visible. A test should check that tapping iv_switch calls onClick with that view, that a quick double tap is debounced, and that its listener is gone after unbind.